The order evaluation screen does not build. When a user submits a rating, the screen is supposed to show a thanks dialog once the request succeeds. That dialog should count down the seconds left in its text, with the number in orange and the rest in dark grey, and then close itself and return to the main page with a fresh task. Right now the submit handler and the countdown are referenced under names that nothing in the project declares in a usable form. Both behaviours need real, readable classes so the feature compiles and works again.

Right now `commit` builds an `appraiseOrder` request on the io scheduler, observes on the main thread and binds it to the view lifecycle. It then subscribes with `new EvaluationPresenter$1(evaluationPresenter, evaluationPresenter.view, false)`. `showThanksDialog` starts the countdown with `new EvaluationActivity$3(this, 6000L, 1000L)` when `countDownTimer` is null. The intent of those two names is unclear. `EvaluationPresenter` has only `createModel`, so there is nothing there that source can construct. The comments already say what each piece should do: on success, show the thanks dialog, with false as the showTip argument. The timer runs 6000 ms with 1000 ms ticks and shows whole seconds left.

Both call sites already pass the owning object in explicitly, so I am making each one a public static nested class with exactly those constructor arguments. An anonymous inner class would be the other obvious choice, but the explicit-argument shape is already what the call sites use, and the `countDownTimer` field needs a named `CountDownTimer` subtype anyway. `SubmitEvaluationSubscriber` goes in `EvaluationPresenter` and extends `HttpSubscribe<BaseResponse>`. It passes view and showTip to the super constructor, and `onSuccess` casts `presenter.view` to `EvaluationContract.View` and calls `showThanksDialog`. It ignores the response body. `CountDownDialogTimer` goes in `EvaluationActivity`, because it reads `countDownDialog`, `countDownTextView` and `context`. As a nested class it can reach the activity's private fields.

In `onTick`, I divide `millisUntilFinished` by 1000 using integer division, so 4990 becomes 4. I append "秒后自动关闭！" to that number. An orange `#EE7C3B` span covers index 0 to 1, and a grey `#333335` span covers the rest. That only looks right while the count is a single digit, which holds for a 6000 ms total. I am noting that limit in a comment. In `onFinish`, I dismiss the dialog only if it is non-null, treating null as already dismissed. I then start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, using `activity.context`. The existing null check on `countDownTimer` stays, so a second `showThanksDialog` call does not restart the count. The cast in `onSuccess` throws if the view is not an `EvaluationContract.View`, and I am documenting that as well.

Other pieces need to come along. The presenter file needs imports for `BaseResponse`, `HttpSubscribe` and `IBaseView`. The activity probably needs `CountDownTimer`, `AlertDialog`, `Intent`, the span classes, `Color` and `MainActivity` imported, and I still need to check which of these are already there. I also want to confirm that `context` is a field available from `BaseWrapActivity`, and that `presenter.view` is accessible from the nested subscriber. The comment that mentions the old subscriber name should point at the new class.

A test should cover four things. First, a successful response makes the subscriber call `showThanksDialog` on the view. Second, `onTick(4990)` sets text "4秒后自动关闭！" with the orange span on the first character and the grey span on the remainder. Third, `onFinish` with a null dialog starts nothing. Fourth, `onFinish` with a dialog dismisses it and launches `MainActivity` with both task flags. Calling `showThanksDialog` twice should also leave a single running timer.